Our UI tests can only tap controls through the window: a press and a release at one point. Some controls respond to a finger that moves, such as the route dial on a not-started field, whose handle is dragged round its centre to turn the route. No test can exercise that gesture the way a user does, so a regression in the dial's handling or in the route it turns would go unnoticed. Tests need a way to put a finger down on a control, move it through chosen window points, and lift it at the last one.

Today `touch` scrolls the control onto the screen, finds its centre in window coordinates, and hands that point to the private `press`. It then runs main-looper tasks until the looper is idle, at most 100 of them. `press` dispatches exactly two `MotionEvent`s, ACTION_DOWN and ACTION_UP, at a single x and y. Nothing in between can carry a move, so any gesture beyond a tap is out of reach. The other caller, which presses at the centre of the visible rectangle, has the same limit.

I am generalising `press` rather than writing a second dispatcher. It will take a path of points. The first point gets ACTION_DOWN, every later point gets ACTION_MOVE, and ACTION_UP is sent again at the last point, clamped with `Math.min(i, path.length - 1)`. A one-point path still gives down then up at the same place, so the existing tap callers keep their behaviour once they wrap their point in an array. The new public `drag` takes the control plus varargs moves, prepends the control's centre, and does everything `touch` does now, including the scroll and the looper loop. `touch` then becomes `drag` with no moves, so the two cannot drift apart. The moves are window coordinates, not offsets from the control, because a drag round a dial's centre is easiest to compute in window space. All events share one timestamp. That is probably fine for handlers that look only at position, but a velocity-based control might need distinct times.

A test should drag the dial handle through small arcs, since the dial takes steps under 30 degrees each. After the drag it should check that `routeAngle` changes by the expected fraction. It should also wait until the replanned route's first leg has turned to match.